The interstitial callback wrapper is hard to read. Its constructor takes parameters named `teldeZa2` and `z`, and its callback methods copy the delegate into a throwaway local before using it. Nearby small classes have the same problem. I want these cleaned up so the names say what they hold and the flow is easy to follow. Behaviour must not change: the failure path, the shown path, ad tracking and the capping update after the ad all stay as they are.

The constructor of `InterstitialCallbackWrapper` takes `teldeZa2` and `z` and stores them in the `teldeZa` and `showInterstitial` fields. `onAdFailedToShow` sets `interstitialState.state` to `Idle`, copies `this.delegate` into a local `callback`, null-checks it and forwards the error. `onAdShown` calls `trackAdShown` when `showInterstitial` is set and forwards through the same local. It then passes that local into a `CappingTimeUpdater`, wraps the updater in a `NextActivityCallback` and registers it on the application. Nothing here is broken. The names just hide the intent, and `callback` reads as if it were something other than the delegate.

I'll name the constructor parameters after the fields they fill, drop the local alias and read `this.delegate` directly. I'll also build the `CappingTimeUpdater` inline where it is registered. I could keep a well-named local instead, but a second name for the delegate adds nothing. The delegate is probably set only in the constructor; I'll check that before I rely on reading it twice.

The edge case I care about is a null delegate. Today the updater is still created and registered with a null delegate, so capping and the return to `Idle` still happen on the next activity. That must stay true.

The same tidying applies to the neighbouring listener, review callback, capping updater and activity utilities. The monetization access test also needs a look so it compares `adManager` against the matching accessor.

A test should cover these cases:
- `onAdFailedToShow` resets the state to `Idle` and forwards the error, with and without a delegate.
- `onAdShown` tracks the ad only when `showInterstitial` is true.
- `onAdShown` always registers the lifecycle callback, including when the delegate is null.